The H5 base activity no longer builds against the current common library. The toolbar's share button, the two hint texts and the initial loading state are each set through calls whose names or parameter names have since changed. It should compile again and still show the share button, the hints and the loading view. It also has to fit the dependency-injection component, which now injects a member into it.

Today `initView` calls `setOkButton(resId = R.drawable.common_share)` when `isShare` is true. `getData` sets the hints with `setHint1(hintPrimary)` and `setHint2(hintSecondary)`, then triggers loading with `getLoadService().transPortLoading()`. The shared base code these calls depend on now has a different shape. The button's named argument is probably `iconRes`. The hints are probably writable properties `hint1` and `hint2`. The loading helper now takes the load service as a plain argument, `transPortLoading(loadService)`. This matches the plain-argument extension forms being added in another package. I will keep the behaviour the same and only change the call shapes: the one-second click debounce, the `setTitle(title ?: "")` fallback and `loadUrl(url)` stay as they are.

The DI component now calls a members injector for `BaseH5Activity` that assigns a field named `useless`. That means the class needs an `@Inject lateinit var useless: DummyField`. Nothing in this class reads the field, so it exists only so that injection has something to set. Other callers of the renamed APIs, such as the choose-music fragment, need the same kind of update. A test should open a share-enabled H5 page and check that the share icon appears, that the hints are filled, that the loading view shows before the URL loads, and that the field is injected without error.